The pull-to-refresh list's drag-damping constant carries a misspelled name, reading "RADIO" where "ratio" is meant. This makes the intent of the damping factor harder to grasp when reading or tuning the pull behaviour. The constant should be spelled correctly everywhere it appears, and the pull feel must stay exactly the same.

The class keeps a private static float, set to 1.8f, that damps finger movement while pulling. In the touch-move handling, when the first visible position is 0 and the header is either already showing or the drag goes downward, the header height grows by deltaY divided by this constant. When the last item is visible and the drag goes upward, mFooterPull grows by the same scaled amount. It is a ratio, but its name says "RADIO", which reads like a typo or a reference to radio buttons. I want to rename it to OFFSET_RATIO and keep the value as it is.

Since the field is private, only the uses inside this class need updating, which means the header and footer divisions in the move branch. Nothing outside can refer to it. Behaviour must not change. A simple test is to drag the header and footer by a fixed deltaY before and after the rename and check that setHeaderHeight and the footer hint switch at PULL_LOAD_MORE_DELTA react the same way.